Callback interfaces such as the coupon location callback now sit together in a shared im_actions package, away from the fragments and adapters that call them, and some carry names that differ from those callers. Each interface should live with the component that invokes it, using that component's naming, so it is easier to find and understand where a callback is fired.

CouponActivity implements CouponSelectCallback from im_actions. LocationFragment uses that callback to send the device position back to the host. The method is called filterCoupons, and CouponActivity's override casts fragments index 1 to CouponListFragment and calls setLocation. The interface name and the method name reflect what the host does with the value, not what the fragment delivers. I will nest the interface inside LocationFragment as CouponSelectCallback with onLocationResult(location: String), documented as "latitude,longitude". The activity's import then points at the nested type and the override is renamed. Its body, including the fragile index-1 cast, stays unchanged.

This is part of a wider move. AddressAdapter, ChatAdapter and CouponInfoAdapter each take in their own listener, and AddressListActivity, ChatActivity and StoreInfoActivity rename their overrides to match. Comments that mention the old method names also need updating. I also need to confirm that LocationFragment's call site uses the new method name. Since this is a pure rename, the compile is the real check. A test only needs to confirm that a location result still reaches CouponListFragment.setLocation.